The channel adapter over MeldelinSdkApi still goes through the old chinaImpl wrapper. The core is moving to chinaSDK, and the shared SDKTools helper is moving into plugin_core, so the adapter has to follow to keep building. Activity results are also never passed on to MeldelinSdkApi, so flows that return through onActivityResult are lost. The channel needs a one-time setup step on first successful init. It also needs somewhere to keep the partner server's login reply. Until these are fixed the channel can't be shipped against the new core.

Right now Channel_gameSDK holds `sdkImpl = chinaImpl.getInstance()` and reaches the real SDK state through `getSdk()`. It uses that path to write `gameUrl` on every onInit and to read `getMergeAppId()` and `getMergeAppKey()` when yyappid or yyappkey are empty. The login listener is inconsistent: it ignores `sdkImpl` and writes `userID` through a fresh `chinaImpl.getInstance().getSdk()`. The activity callback adapter's `onActivityResult` only calls super. `SDKTools` is imported from the yegame package.

The core now exposes these directly on chinaSDK. It has public `gameUrl` and `userID` fields, `getMergeAppId`/`getMergeAppKey`, and `onInit`/`onLoginResult`. chinaSDK and the new BelnoTecSDK entry both import `SDKTools` from `com.meldelin.plugin_core.utils`. So the adapter has to drop the `chinaImpl` indirection and switch that import, or it stops compiling. I'll type `sdkImpl` as `chinaSDK`, still read once from `chinaSDK.getInstance()` when the singleton is built. Every callback then goes through that one reference, including the login path that currently bypasses it.

I could keep a thin wrapper with a `getSdk()` that returns chinaSDK, to shrink the edit. But that keeps two names for one object, and the rest of the new code talks to chinaSDK directly. Going straight to the fields and methods is simpler. The comment on the activity callback adapter should also say it is registered with chinaSDK.

For activity results, I'll forward `requestCode`, `resultCode` and `data` unchanged to `MeldelinSdkApi.sdkonActivityResult` after calling super. This mirrors how `onRequestPermissionsResult` already goes to `MeldelinSdkApi.sdkOnRequestPermissionsResult`. The adapter is registered with chinaSDK during init, so results that arrive before init still won't reach Meldelin. That matches how the other lifecycle events behave today.

The channel also needs a one-time setup step, which is `new ChannelInitTask(ctx).run()`. It belongs inside the existing `!isInit` guard, before `sdkImpl.onInit()`, so it runs once and finishes before the game hears about init success. `gameUrl` keeps being refreshed on every onInit, outside the guard, as the comment says. The task depends on `ctx` already being set when the init callback fires, which I believe the init path does, but I should check. I don't yet know everything ChannelInitTask does, so that needs a look too. I also need a place to keep the partner server's login reply, so I'll add an `mChannelInfo` field and a `saveChannelInfo(String)` setter. Nothing in this class reads the field yet. Whoever receives that reply elsewhere still has to call the setter, and I need to confirm that caller exists.

Tests should pin several things. Two onInit callbacks must run the channel task and `sdkImpl.onInit()` exactly once, while `chinaSDK.gameUrl` tracks the latest `getGameUrl()` both times. On login, a non-empty `MeldelinSdkApi.getUserID()` lands in `chinaSDK.getInstance().userID`, and an empty one leaves the previous value alone. When yyappid or yyappkey is empty, `mAppid` and `mAppKey` fall back to chinaSDK's merge values. `onActivityResult` must reach MeldelinSdkApi with its arguments untouched. Finally, `saveChannelInfo` must store the value it is given.